In a news poll that lets people write their own answer, a blank own answer is refused when "Ответить" is tapped, and the own-answer item goes back to unchecked. If the user then taps that field again and types, the item does not become chosen. So "Ответить" stays disabled and the typed answer cannot be sent without first picking another option. A second tap on the field should choose the own-answer item again, the same way the first tap did, so the typed text can be submitted and counted.

In InterviewUserAnswerItemView, the own-answer field has a touch listener (InterviewOnTouchListener) and a focus-change listener. Focusing the field of an unchecked item counts as a click on the item, so the first tap checks it and enables "Ответить". After a blank answer is refused, the item is unchecked. Probably the list then hands focus back to the field, which is still focused. A later tap produces no focus change, so nothing checks the item, and the typed words never choose it.

I want to keep the focus path for the normal first tap. On top of it, I'll add a click listener on the field that forwards to the item's onClick only when the item is not already checked. The isChecked guard keeps a tap on an already chosen answer from toggling it off. It also means that if the first tap both focuses the field and somehow also clicks it, the item is not handled twice. In touch mode, a view that gains focus on a tap probably doesn't get the click anyway. I still need to confirm that InterviewOnTouchListener doesn't consume the up event, or the click listener would never fire. The alternative of re-checking in the focus listener can't work, because no focus event arrives. Clearing focus after the refusal would fight the list's own focus handling.

The test should drive real touch events in touch mode, not performClick. It taps the field, waits for "Ответить" to enable, and taps it with a blank answer. It then checks that the indicator is unchecked, the total is "Всего: 1" and the button is disabled. Next it taps the field again, types "Глинтвейн с корицей" and answers. It expects "Всего: 2" and the answer shown as non-editable text.